When checking the app version, the client switches its primary/slave server addresses after every successful response, even when the primary server answered. In the async path, a missing slave IP triggers onFail but then still goes on to request the slave server. The server roles should swap only when the slave actually answered, and an empty slave IP should end the request after the failure callback.

In execSync the first request goes to url. When that attempt gives no usable response, the code logs "connect to slave server", points httpPost at slaveUrl and posts again. Once a non-null ResponseContent comes back, switchSlaveUrl() runs unconditionally. That means a perfectly healthy primary gets demoted just because it answered. I'll record in a local flag whether the fallback branch ran, set right after the URL is redirected to slaveUrl, and guard switchSlaveUrl() with it. I prefer this to comparing httpPost's current URL against slaveUrl because the flag is explicit, and switchSlaveUrl probably mutates those fields anyway.

In the async callback, when slaveIp is empty the code calls onFail(statusCode, null) and then falls through into logging and requesting slaveUrl. That can produce a second callback or a request to an empty host. Since this sits inside a switch case, a break right after onFail stops it. Tests should cover three things: a primary success leaves the URLs unchanged, a slave success swaps them, and an empty slave IP yields exactly one onFail and no second post.